In the find-goods screen, if one item in the server's goods list is missing a field, parsing stops and the list is never refreshed. Items parsed before the bad one should still show up rather than the list silently staying stale.

Right now the handler loops over jsonArray and reads each item's keys with org.json's get, such as "origin" for GOODS_FROM. A missing key throws JSONException. That skips the rest of the items, and it also skips the notifyDataSetChanged call that comes after the loop inside the try. The catch block only prints the stack trace. So any maps already added for earlier items sit in the backing data without the adapter being told, and the list on screen does not change.

The smallest fix is to also call notifyDataSetChanged in the catch, so partial results get shown. Switching every get to opt, or catching per item, would change how bad items are handled. That is a wider decision I'm not making here. The loop comment still says the exception skips the notify call, so I'll update it to mention only the skipped remaining items. A test should feed an array whose second item lacks "origin" and check that the first item is displayed.